Changing the enhanced noise/music sound mode in meeting settings saves the choice, but a meeting that is already running keeps using the old mode. The media engine should pick up the new sound mode right away whenever the setting changes, so users hear the effect of their choice without having to rejoin.

SettingsReader builds one setting node per TeleSettingKey and caches it, so every listener added to that node hears every change made through it. For EnhanceNoiseMusicMode it creates a plain EnhanceNoiseMusicModeSetting with no listeners. The value is stored, but nothing forwards it to the live meeting's audio processing. Because the node is created once per key, attaching a listener at creation time is the single point where every later change can be caught. That is simpler than making each settings screen or caller push the value to the engine itself, where a path could easily be missed.

I'll add a NoiseMusicSettingCompanion and register it with addListener right where the node is built. The companion lives in another file. It needs to find the running meeting's media engine and do nothing when no meeting is active. I'll update the class doc to mention it. A test should check two things: a value change on the cached node reaches the engine once, and a change made with no meeting running does not crash.